The footnotes in the TV player's quality and theme panels get wrapped in two empty-string constants with opaque, date-like names. The wrappers add nothing to the text and only confuse readers. The footnotes should be plain text, and the unused constants should go away.

Right now TvQualityPanel and TvThemePanel build their footnote text by putting TvF10_2026_04_10_BG_START before the message and TvF10_2026_04_10_BG_REAL after it. Both constants are declared as empty strings, next to qualityStatus. Their comment says the app adds nothing around the footnotes, so the concatenation has no visible effect. It is only noise under names whose meaning is unclear. I am passing the literal strings straight to TvActionPanel's text, which leaves the rendered footnote the same. I am also deleting both constants and their comment. A different empty wrapper is not worth keeping, because nothing in these panels ever wraps a footnote with real content.

Before I delete the declarations, I still need to search for any other uses. If something else references them, the build breaks. I am also cleaning up a stale comment block in the seek-bar file that lists private members "declared elsewhere". No behaviour depends on it. If there is a test, it should pin down that each panel shows exactly its Russian footnote, unchanged.